On the live course list screen, if the request for the list fails or returns a non-success code, the screen stays on the loading indicator indefinitely. A pull-to-refresh or load-more also keeps spinning, and the page counter stays advanced, so a retry skips a page. Separately, the count of leading "currently live" entries carries over from an earlier load when the list is refreshed. A failed response should end the loading state and show the existing content, or the empty view. A refresh should start the live count fresh.

Right now initViews calls layoutManager.showLoading, and only showCourseList ever switches the layout to content or empty. The response handler calls showCourseList only when rb is non-null, the code is "1" and eventTag is 321. Any other response for tag 321 falls through and does nothing. The layout stays on loading, mRefreshLayout never finishes its refresh or load-more, and page keeps the value it was bumped to before the request. That last part is probably done in the load-more listener, which I still need to check.

So I'm adding an else branch scoped to eventTag 321. Other tags belong to other requests and shouldn't touch this list. The branch steps page back when it is above 1, finishes both the load-more and refresh animations, and shows empty or content depending on whether dataList already holds items. That keeps page 1 at 1 on a failed first load. A failed load-more leaves the existing rows visible instead of blanking them. I'm not wiping dataList, because a transient error shouldn't throw away what the user already sees.

The second problem is startLiveCount. It is a field that keeps its last value when a response has no start_live entries. On a refresh back to page 1 with no live entries, the adapter would still treat the first N recent items as live. Resetting it to 0 when page is 1, at the top of showCourseList, fixes refresh and keeps the intended carry-over on later pages. A test should cover four things: a failed first load ends on the empty view, a failed load-more restores page and stops the spinner, a non-321 tag leaves state untouched, and a page-1 response without start_live gives a zero count.